The change-category bottom sheet does not behave like a normal dialog fragment. Its creation, view and view-created callbacks lack the saved-state Bundle parameter, so the framework never calls them. Its view-binding helper is imported from Glide. Opening it also deletes an entry from the caller's own category list. The OK button and the list are bound to the wrong child views, and the preselected category comes from the note's id rather than its category. I want the sheet to open expanded and non-draggable, preselect the right category, wire OK and the list correctly, and leave the caller's list alone.

Today `ChangeCategoryDialog` declares `onCreateDialog()`, `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)`. None of these has the Bundle parameter the fragment framework uses, so they do not override the real callbacks. The sheet would fall back to default behaviour: no custom theme dialog, no inflated layout, no expanded state. `onViewCreated` also reads the `mDialog` field and assigns `sheetBehavior.draggable` directly. Neither is how `BottomSheetDialogFragment` and `BottomSheetBehavior` expose those things; they offer `getDialog()` and `setDraggable`. `ViewBindings` comes from `com.bumptech.glide`, but the helper for finding required children belongs to `androidx.viewbinding`. The sibling dialogs (`ConfirmationDialog`, `SortDialog`, `NoteMoreDialog`) have the same signature problems. I am moving them onto the real overrides in the same pass, so all four sheets behave alike.

The second problem is data ownership. The constructor keeps `arrayList` by reference. `onCreateView` then finds the first category flagged `isSelected` and removes it before handing the list to `MultiItemAdapter`. So the caller's list silently loses its first `isSelected` entry, if it has one, every time the sheet is shown, and a second open would drop the next flagged entry, if there is one. I copy the list in the constructor instead of asking every caller to pass a copy. This dialog is the code that mutates the list, so it should own the protection. The class comment changes to say the list is copied.

Third, the bindings are crossed. The OK click listener goes on `multiLayoutBinding.primaryAction`, and the adapter goes on `secondaryAction` cast to `RecyclerView`. In this layout the OK button is `secondaryAction` and the list is `extraView`, so I swap them accordingly. The cancel button keeps its `ChangeCategoryClick(this, 0)` listener. Preselection reads `this.categories.noteId`, which is an id, not a category. I switch it to `this.categories.category`. Both -1 and 0 still count as "none", and in that case the code falls back to the first entry. For that fallback I read the first `Category`'s `noteCount` field in place of `type`. I still need to check in `Category` and `MultiItemAdapter` that this field holds the value the adapter compares against `dialogBinding`. The empty-list `IndexOutOfBoundsException` that the comment warns about is not part of this work and still needs its own look. The debug line moves from `ErrorLogger.log` to `ErrorLogger.logError`, which I need to confirm exists with that two-string signature.

In `onViewCreated`, once the override actually fires, `getDialog()` returns the `BottomSheetDialog` built in `onCreateDialog`. I take its behavior, set state 3 (expanded) and call `setDraggable(false)`. The null checks stay, so a non-bottom-sheet dialog or a missing behavior is skipped without error.

I am also adding a `TAG` string per dialog, matching what the siblings get, for callers that show the sheet with a fragment tag. I am adding a `selectedIndex` field that starts at `Integer.MAX_VALUE` until a row is tapped. Callers that relied on the dialog pruning their list will need checking; probably none do on purpose. Any code passing lambdas to `SortDialog` must now pass a `Function0`.

Tests should pin down several things. After showing the dialog, the caller's list has the same size and contents as before. A note whose `category` is set preselects that category, and one with -1 or 0 falls back to the first entry. Tapping the view bound as OK triggers the confirm path, while cancel triggers the dismiss path. The RecyclerView receives the adapter. Finally, once the view is created, the sheet's behavior is expanded and not draggable.